In Mover, the methods addStat and addItem do more than add. addStat also sets a value outright when its add flag is false, and addItem also removes items when the count is negative. Callers that refill HP and MP, apply damage, or take items away read as "add", which is misleading. The methods should get names that say they change a value, with behaviour left exactly as it is.

Today addStat(current, add, stat, value) picks the base or current column of a stat row and either adds value or, when add is false, assigns it. The doc comment notes that a current value stays between 0 and the base value. levelUp calls it with add set to false to copy the base HP and MP into the current values. Damage and reflected damage elsewhere pass negative values. addItem(id, n, unused) likewise covers both gaining (n above 0) and losing items. So "add" is wrong for a large share of the calls. I'm renaming them to changeStat and changeItemCount, which fit adding, subtracting and setting alike. I'm not splitting them into separate add and set methods, because every call site would then have to pick one, and the boolean parameters would still be there. A plain rename keeps the signatures and the bodies unchanged.

Inside Mover, I need to update levelUp and the equipment stat loop that applies sign * record[stat + 1]. Outside it, the callers include MessageBox's purchase rewards and revive, and SpiritManager's damage and reflect paths. I should search the rest of the project for any other remaining addStat or addItem calls, because these are final methods and any caller I miss won't compile. Since behaviour is unchanged, a test only needs to confirm that level-up gains, HP and MP refills, damage and item counts come out the same as before.